In the fishing game, once a fish is caught, a second tap on the same rod before the next rod shakes still counts as a catch instead of a miss. Also, leaving the screen while a rod shakes can still open the next game later. Both should stop.

Right now `animaPesca` shows the catch image and animates the rod, but `canVibra` keeps pointing at the rod that just shook. A second tap on that rod before the next shake matches `canVibra` again and counts as another catch. I'll reset `canVibra` to 0 at the start of `animaPesca`. The round ends with the catch, so any tap before the next shake finds no fish and should lose. I'm doing the reset there rather than in the tap handler so every path into the catch animation clears it.

`onPause` cancels `contadorImagen` and `preContador` and stops `contador`, but not `timer`, `timer2` or `vibra`. Those are probably what drive the shaking and the move to the next game, so after `finish()` they can still fire. I'll cancel each one, null-checked like the existing calls.

Tests should pin down two things. A second tap on the caught rod, made before the next shake, loses. Pausing mid-shake and waiting opens nothing.